In the main service list, a recycled row bound to a game whose welfare list is null keeps showing the previous game's welfare labels. The row should show no labels in that case, the same as for an empty list, so no other game's perks appear.

Today setWelfare in MainServiceFragmentAdapter returns at once when getGameWelfare() is null. It never touches label1 through label4, so a recycled view holder keeps whatever visibility and text its last bind gave it. An empty list goes through the size switch and hides the labels, and that is the behaviour a null list should have. The fix is to set all four labels, including label4, to GONE before the early return. I could instead treat null as an empty list and let the switch run, but the switch's size-zero branch still needs a look. Hiding the labels explicitly in the null branch is clearer and matches the other adapters.

The same null handling exists in CategoryListAdapter, MainSuggestAdapter and MainSuggestDAdapter, so those change in the same way. The doc comment here also has to change, since it currently says a null list leaves the views untouched. A test should bind a row to a game that has welfare entries, then rebind the same holder to a game with no welfare list, and assert that label1 is GONE.